The SDK entry point that starts Koin and exposes feature-flag control no longer lines up with the modules and flag manager it depends on. Those collaborators have been reworked, with the DI modules now built on demand and flag handling moved to a replacement manager. The entry point needs to be brought back in line so the library builds and starts correctly again. Public behaviour must not change: the `getEnabledFeatureFlags` and `setFeatureFlag` methods, the same set of modules, and the builder's rule that an unset flag override counts as false.

Today the entry class builds its Koin module list from `ActivityApiModule.activityApiModule(retrofit)` plus the `module` properties of `LocationModule`, `ActivityRepositoryModule`, `ActivityViewModelModule` and `ActivityModule`. Its flag methods delegate to `FeatureFlagManager`: `getFlagNames`, `setFlagEnabled`, and `setOverrideEnabled` from the builder. Those modules now hand out their definitions through a function instead of a property, and flag handling has moved to a replacement manager. These references no longer match, so I have to retarget them.

I'm keeping the change mechanical. The module list stays in the same order and the Retrofit-based API module is wired as before. Only the way each remaining module is obtained changes. I'd rather not add an adapter that keeps the old property alive, because that would hide which path is current. Since the modules are now produced by a call, each call may build a fresh instance. That is fine here as long as the list is assembled once at startup, but I still need to check the other callers. The flag methods keep their signatures and pass straight through to the new manager. In the builder, the override is still set after `MelrivoActivity(this)` is constructed, once Koin exists, and `featureFlagEnabled ?: false` still turns an unset value into false.

The presentation layer is also moving to a renamed result type and renamed view-model calls. It changes alongside this file, so these edits are part of one consistent rename. A test should build the instance with the override left null and check that it counts as off. It should also check that `setFeatureFlag` followed by `getEnabledFeatureFlags` reflects the change, and that Koin resolves the view-model graph from the new modules.